The world login test stops once the player is placed on the map at status 2. It never checks what comes next: the client switching to the game state (7) and reading the server's first game packets. Because of that, nothing confirms that the fresh login reaches the game screen or picks up the camera mode the server chooses. I want the test to go through that step as well. It should assert that the game state becomes 7, that the root interface becomes the game screen, and that the server's display state sets the camera mode.

Right now the test ends with checks on the local player's path and the square's wall tile. On the idle status 2, the client's tick moves the state to 7, which turns the update channel's group back on. The same tick then runs the game step. I can't call client.tick here, because the game step needs the started window with its canvas and sound, and the test doesn't have that. So I'll only do the parts of it I need: call PixelBlend.updateClientState(7, 0) directly, then loop OpList.tryLoadRecord on client.connection so the packets are read one at a time.

Turning the group back on touches StreamLoader.sharedGroup. I'll swap in a fresh ClientSession for the duration of the check and put the old one back in a finally block. I'll do the same for gameState and Input.sceneMode. The stored fields are scaled by multipliers, so gameState is written as 19 * 2080825341 and read back as gameState * 999126357. The mode is read as sceneMode * -1887752857 and the root interface as rootInterface * -1757403577.

For reading, I set sceneMode to 0 and poll until it changes, up to 5 seconds. Then I assert that the mode is 2 (from DISPLAY_STATE 0) and the root interface is 1 (from OPEN_ROOT). I also save Input.sceneMode and ClientUtils.drawer as fields and restore them in @AfterEach. This test changes the mode, and the drawer is probably replaced when the world is loaded. Restoring both keeps this test from leaking state into the new chat and menu tests that reuse WorldLoginTest's helpers and the Drip.